Three robustness problems on the main screen need fixing and covering with tests. A line from the device that is not JSON leaves the handler with no parsed object, which probably crashes it. When the Bluetooth link breaks, the reader thread only logs the IOException and loops forever. Pressing a request button before the connection completes probably crashes on an unset request builder instead of showing the usual "데이터 전송중 오류 발생" toast. Each case should degrade quietly, and tests should guard against regressions.

Today handleMessage catches the ParseException, prints it, and carries on with a null json, so the type lookup probably throws. The read loop in MainActivity catches IOException inside the while loop and keeps polling available(). On a dead stream that is a busy loop that never ends. requestBuilder stays null until connComplete arrives. The buttons are disabled until then, but performClick still reaches the listener, so the null is probably hit.

I will fix these at the source. handleMessage returns after a parse failure. The read loop breaks on IOException. requestBuilder is set from RequestBuilder.getInstance() at field init, so an early click reaches the normal write path. That path should surface the existing error toast, because there is no stream yet. I also take the count from inputStream.read instead of trusting available(), so a short read does not scan zeroed bytes. The comments that describe the old behaviour need updating.

In the tests, the oversized-line case gets a "not json" line fed before the pairingSuccess message. It still expects exactly one toast, "페어링 성공". The failed-write test first launches a fresh activity without connecting, clicks btnWifiEnable and expects the error toast. A new test connects and grabs readThread by reflection. It then swaps the inputStream field for a stream whose available() and read() throw, joins for up to 1000 ms, and asserts the thread is dead. This relies on the loop reading the field on each pass rather than caching it, which I should confirm.